The clipboard history store can only be created from the app's concrete application class, so it can't be built in a plain JVM/Robolectric test or anywhere else with just an Android Context. It also leans on a custom serializer-module type rather than kotlinx's own. It should accept any Context and use kotlinx's SerializersModule directly, so history loading, pruning and updates can be tested.

Today ClipHistoryStore's constructor takes CytaNorApp, yet it only calls getApplicationContext().getFilesDir() on it to place clipboard_history.json. Narrowing the parameter to android.content.Context costs nothing and lets a test pass RuntimeEnvironment.getApplication() under a stock Application. The JSON setup copies the default format's settings and module into a ConfiguredJson. It currently reads a SerializerModule from a field called module. I want it to read kotlinx's SerializersModule from defaults.serializersModule instead, which matches what the JsonFormatImpl and ConfiguredJson constructors expect. The requireNonNull guard stays, so a missing module still throws.

Callers that construct the store with the app keep working, because the app is a Context. The companion, the clipboard component interface and the extension aliases the coroutine code uses go alongside this. Tests should pin down several things. A history write followed by a load should round-trip, including quotes, newlines and non-ASCII text. An unreadable file should load as an empty list. Pruning should drop old entries but keep pinned ones, and should only rewrite the file when something was dropped. An update held behind a locked historyLock should suspend, then complete once the lock is released and persist its result.